Removing a single model tag, or clearing all of them, from a PropertyModel does not mark the model as changed, so these edits can go unnoticed as unsaved work. Also, a deep copy loses the original's unique keys and model type name. Both removal paths should flag a change, and copies should keep the original's identity.

The method that removes one tag takes it out of modelTags and deletes its entry from models, and the method that resets everything swaps in a fresh Vector and Hashtable. Neither one tells changeTracker. As a result, anything that relies on the tracker to see unsaved changes misses both operations. The fix is to call changeTracker.markChanged(true) at the end of both methods. The tracker can be absent, so I guard each call with a null check, the same way I would expect elsewhere in the class. I'm not reworking the other tag-mutating methods here, but they probably deserve a check for the same pattern.

deepCopy builds its copy with the no-argument constructor, so the copy gets default uniqueKeys and modelTypeName instead of the source's. Passing both fields to the two-argument constructor keeps the copy's identity intact. Tests should check three things. Removing one tag sets the tracker's changed flag. Clearing all tags sets it too. A deep copy reports the same unique keys and type name as its source.